Rename the lambda class used for the three withdraw form fields (amount, Alipay name, Alipay account) to a shorter, clearer name. The behaviour of the withdraw screen does not change. The name should read consistently with the other code that refers to this class.

In WithdrawScreen, each formItem call ("提现金额", "支付宝姓名", "支付宝账号") wraps a rememberComposableLambda around an instance of WithdrawFormContentLambda, built with state, viewModel and an index of 0, 1 or 2. I am renaming that class to WithdrawFormLambda. The constructor arguments, the lambda keys, the composer flags (390/2 for the first two fields, 438/0 for the last) and the last-item flag all stay exactly as they are. A blanket rename is the right tool here. Wrapping the class or aliasing it would leave two names for one thing.

The class declaration lives in another file, so I rename it there and then search the project for any other use of the old name. Otherwise the build breaks. Nothing in behaviour should move. A test only needs to confirm that each index still renders its own field, and that the last field still gets no bottom gap.